The response type returned by the token endpoints is spelled `AccessTokeResponse`, which is missing an "n". The misspelling shows up in the account repository interface, its implementation, and the REST service declarations. Anyone calling login, token retrieval or API-key token exchange sees the typo in their own code. The type should be renamed to the correct spelling everywhere it appears. Its JSON shape and the endpoints' behaviour must stay exactly as they are.

Today the entity class in one.credify.core.entity is named `AccessTokeResponse`. It has one Moshi-mapped field, `accessToken`, bound to the JSON key "access_token". In this interface it is the return type of `retrieveAccessToken`, `getAccessTokenByApiKey`, and both `login` overloads, the one taking a `LoginWithPasswordModel` and the one taking a signature string. The same type flows through `AccountRepository` and the Retrofit interface `CredifyApiServices`, which declares the calls for auth/token, auth/api-key, auth/login and auth/login/signature. The only problem is the spelling. Nothing about behaviour is wrong.

I'm doing a straight rename of the class, and its file moves with it. I'm not adding a typealias for the old name. The type lives in one.credify.core.entity, and I'd rather every caller move now than keep the typo alive as a second name. Serialization doesn't depend on the Kotlin class name, only on the `@Json(name = "access_token")` annotation, so the wire format can't drift. If the project uses reflection-based Moshi adapters or keeps rules that name classes explicitly, those may need updating. That needs a check, and so does any code outside core that imports the old name.

Besides this interface, the import and signatures must change in `AccountRepository` and `CredifyApiServices`, and any consumer of these methods must follow. The compiler will catch anything I miss. A test worth keeping parses a JSON body containing "access_token" into `AccessTokenResponse` and asserts that `accessToken` holds the expected value. That pins down that the rename leaves deserialization unchanged.